The ContinueButtonConstraints class and its sibling constraint classes use opaque single-letter calls and odd package imports, so nobody can tell which edge links to what. They should read as plain Compose ConstraintLayout code, behave the same, and be easy to review and maintain.

Today ContinueButtonConstraints imports dp, ConstrainScope and ConstrainedLayoutReference from packages named d3 and f3, and it sets its anchors through calls like g().a(continueButton.b(), 14.dp). The comment says the 14 dp gap is measured from the continue button's bottom and that start and end pin to the parent. That tells me g() is the element's top, b() is a bottom, e() is the parent, and f() and c() are start and end. It also tells me e().d() and e().c() are the parent's start and end. I am rewriting this as top.linkTo(continueButton.bottom, 14.dp), start.linkTo(parent.start) and end.linkTo(parent.end). I take the imports from androidx.compose.ui.unit and androidx.constraintlayout.compose.

The sibling classes get the same treatment, but the calls there do not all map the same way: on a reference such as mailIcon, e() is its top, not the parent. I am leaving behaviour alone, so margins and link order stay as they are, and this is only a readability fix. The letter mapping is only inferred, so the main risk is mapping one letter to the wrong edge. A screenshot or layout test should pin down that the element still sits 14 dp below the button and spans the parent's width.